In the single-slope roof calculator, some local variables have names that say nothing about what they hold. Examples are the flags that check for blank inputs and the result of the rafter-piece calculation. This makes the calculation hard to follow and easy to break when editing. These locals should be renamed after their meaning, and the calculator's behaviour and output should stay exactly as they are.

In OneSkat's calculation method, `fla1` holds whether any of the three main roof size fields (in11, in12, in13) is empty. When it is true, the method returns early after the result text has been cleared. `fla2` does the same for the four rafter fields stra to strd inside the STR block. Per the existing comment, that early return also skips the lath and cost sections. `otvet` is the value returned by `SolveSupport.rf_str_ov3(strL*1000, lgLeng*1000)` in the branch where a whole board is long enough. It is divided into `strCount` and rounded up to get `solveStrCount`, so it acts as the number of rafter pieces one board yields. None of these names conveys that meaning.

I'll rename them `roofFieldsEmpty`, `rafterFieldsEmpty` and `piecesPerRafter`. The first matches the name being used for the same check in Valm, so the calculators read alike. This is a pure rename. I keep the non-short-circuit `|` evaluation, the order of the early returns and the ceil division unchanged, and I don't restructure the validation into a helper, so the behaviour cannot shift. The variables are locals, so nothing outside the method depends on them. A compile check is the main safeguard. If anything is tested, it should be that blank roof or rafter fields still leave the result empty, and that `solveStrCount` is still unchanged for a known rafter length and board length.